The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and forgetting the stored login between tests. The game detail tests repeat these too, and they also route all log output to stdout on every open. I want the game detail tests to use one shared set of screen helpers and one shared login cleanup, with the debugging leftovers gone.

GameDetailTest extends DetailTest and defines private static click and text helpers. Its click performs the click and idles the main looper so ButterKnife's debounce lets the next tap through. The same logic appears in AccountTest, PasswordResetTest and GameTabTest. Its open helper sets ShadowLog.stream to System.out each time, which is leftover debugging. loggedOutCollectAndVouchersGoToLogin deletes UserInfo itself before opening the page, because a stored login outlives a test while xUtils keeps its database. I am moving start, startNext, click for a view or an id, type, text, latestToast, waitForToast and list-row helpers into AppTest as public statics, and deleting the per-class copies and the per-class @After logout methods. I prefer this to keeping a parallel layer in DetailTest or AccountTest because a single base is the only way the debounce handling stays consistent.

GameDetailTest then extends AppTest directly and uses its click and text. That switch needs a check: whatever else DetailTest gives this class, probably only these helpers, must already be in AppTest. The explicit delete in the logged-out test only makes sense to drop if AppTest clears the stored login around each test. Its Before/After hooks still need a look to confirm this. If not, that test would see a login left over from an earlier test and open the wrong screen. waitForToast now matches the latest toast exactly, not any toast shown, so account tests relying on it should be rerun. The logged-out test should still show LoginAccountActivity as the next started activity after tapping collect.